The two-way cold/warm screen has fallen out of step with the components and view model it uses. The colour and brightness sliders are called with parameter names they no longer accept. The view model's `weatherModeIndex` is now an observable state stream rather than a plain value, so the flash/skip tile highlight no longer tracks it. The weather, road and light tile rows each rebuild the same tile inline. Tapping a road or light tile records a weather-mode selection, when each row should act on its own setting. The screen should compile, react to selection changes, and use one shared tile per row.

Right now `TwoWayCARCWScreen` builds `SliderColorBar` with `color`, `progressColor`, `progressBarType` and `thumbColor`. It builds `SliderBrightnessBar` with `progressBgColor`, `progressColor`, `thumbColor` and `progressBarType`. The slider components now take `progress`/`type` and `backgroundColor`/`fillColor`/`type`, and there is no thumb or progress colour to pass. So I map each argument to its new name and drop the white thumb and progress colours. The callbacks stay exactly as they are: the colour slider still calls `setColor` and then `setColorBrightnessIndex(-1)`, and the brightness slider still calls `setBrightness`.

The three `LazyRow` blocks for weather, road and light each build a padded, clipped, coloured modifier and a `WeatherView` inline. Every one of them calls `viewModel.setWeatherModeIndex(it)` on tap. For the weather row that is correct. For the road and light rows it is probably wrong, because it writes the road or light position into the weather selection. There are already per-row item content types: `WeatherModeItemContent`, `RoadModeItem` and `BrightnessAndFlashItemContent`. Each takes the list, a layout flag and the view model, and is invoked with the lazy item scope and index. Reusing them removes three near-copies and gives each row its own click handling. `RoadModeItem` is private to its file today, so I widen it to `internal` so the screen can reach it. I also point the clickables of `RoadModeItem` and `BrightnessAndFlashItemContent` at the click classes as they are currently named, `RoadModeOnClick1`/`RoadModeOnClick2` and `SetBrightnessIndex1`/`SetBrightnessIndex2`. I considered a local helper that takes icon size and padding as parameters, but the dedicated item types already encode each row's layout. Another local abstraction would just duplicate them.

These types name their flag `isLandscape`, and I pass `isTablet` positionally. I keep the screen's existing notion of "wide layout", but whether tablet and landscape really mean the same thing there still needs a look. I call them the way the lazy scope expects. For the weather and road rows that means invoking the result with `this` and the index. For the light row I use `with(...) { invoke(it) }`. Both reach the same extension-style invoke.

`WeatherView` is still needed by the flash/skip row, which stays inline. I give it its own file as a plain composable: an icon over an optional title, clickable, with size and colours passed in.

In that flash/skip row, the background, icon colour and text colour compare `viewModel.weatherModeIndex` to `it + 100`. Because the index is now a state flow, comparing the flow itself to an Int is meaningless. I read it with `collectAsState().value` so the tiles recompose when the selection changes. Hoisting one collected value above the item would be tidier, but I keep each read inline to stay close to the current structure. The tiles write 100, 101 and 102, the same values the checks use, so the comparison stays consistent.

A test should pin several things down. Moving the colour slider must call `setColor` and reset the colour brightness index to -1. Tapping a road tile or a light tile must no longer change `weatherModeIndex`. Tapping a weather tile still must. After a flash/skip tile is tapped and the flow emits `it + 100`, that tile should render in its selected colour. The tablet and phone layouts should each produce the expected tile widths from the item types.